Price cells in the year table break once a year is revisited. If I enter a price, leave the year, come back and type new prices, the new values are not kept as entered. Every editor field ever created for the table also stays attached to the tree and tab selection vetoes and to the statistics events. Discarded editors should stop vetoing selection changes or rewriting values, so that prices entered on a later visit are saved correctly.

Today DoubleEditor, for every formatted field it creates, adds a numeric veto listener straight to the VetoableTreeSelectionModel and to the tabbed pane's VetoableSelectionModel. It also adds a FINVALUE listener to the shared SectionStatisticsEventsProducer. Nothing ever removes them, and the comment itself notes the strong reference. So fields from earlier editing sessions keep vetoing selection changes based on stale text. They also keep reacting to FINVALUE events by committing their own old pending values, which probably overwrites what the user just typed on the second visit. The factory already solved this for the further-discount field with a private helper that ties the veto listener's registration to the field's ancestor events.

I'll generalise that helper, make it public and reword its comment, and call it from DoubleEditor instead of registering directly. I'll add a matching statistics helper that adds the listener on ancestorAdded and removes it on ancestorRemoved. Before adding, it first removes the listener, so repeated ancestorAdded calls can't register it twice. Using ancestor events rather than stopCellEditing/cancelCellEditing hooks covers every way the editor leaves the table. A UI test should enter a price, leave the year, return, enter different prices in two rows, leave again, and assert the model holds the newer values.